The sign-in-method lookup helper in AppUtils takes a listener type and calls a task method whose names are unclear single letters. That makes the auth flow hard to read and maintain. Callers should pass the standard Play Services completion listener, and the helper should register it through the readable task API.

Right now fetchSignInMethods accepts a d.c.b.b.k.c_2 parameterised on d.c.d.q.a0. It hands that to fetchSignInMethodsForEmail(email) through a method called c. These are probably the Tasks completion-listener interface and addOnCompleteListener under unclear names. The same migration is already happening elsewhere. SignUpUpdateListener and LoginCompleteListener now implement OnCompleteListener with onComplete(Task). BaseActivity now uses Task, TaskCompletionSource and Tasks. So I'm switching the parameter to OnCompleteListener<d.c.d.q.a0> and the call to addOnCompleteListener(listener). The behaviour should stay the same, since only the names change.

I keep the single-argument overload on purpose. SignUpUpdateListener and LoginCompleteListener pass an executor or activity, but this helper has never taken one, and adding one here would widen the change. The result type d.c.d.q.a0 stays as it is for now.

Anything that calls fetchSignInMethods with a c_2 implementation has to move to OnCompleteListener. LoginActivity probably passes LoginCompleteListener, and I still need to check the other callers. A test should confirm the listener is invoked once with the task's success or failure state.